The splash startup tests never check the intro video. When the panel config names an intro video, the splash should play it in the spot where the center logo normally sits, and hide the logo while the video shows. If the video fails, startup should carry on to login rather than stall on the splash. Nothing guards this path, so a regression could leave users stuck on the splash screen.

SplashStartupTest already drives the splash through a SplashRun helper. SplashRun.config swaps a stretch of the served config text, here the empty "intro_video" value for a URL. SplashRun.start launches the activity, and SplashRun.next and waitFor read where startup goes next. No test touches the video_splash VideoView, so I add one. The config points the intro at an address on 127.0.0.1 port 1, which nothing will serve. That is fine because Robolectric's ShadowVideoView plays nothing. It only records the URI and the listeners, and I fire those listeners by hand. The config arrives asynchronously, so I wait until an error listener is attached and only then read the URI. The new test needs the VideoView and ShadowVideoView imports.

The test pins down three things. The video URI string matches the configured value exactly. After onPrepared, centerLogoImage is no longer shown, so the video really stands where the logo stood. After onError, the next started activity is LoginActivity, meaning a broken intro never blocks startup. I pass a null player to the callbacks, so the activity's listeners probably must not dereference it; that still needs a look. The separate offline fix that resets fromLogin in SplashActivity is unrelated to this test.